The logging interceptor times each request and then passes that duration to the log calls in a local variable named `subtract`. The name describes the arithmetic, not what the value means. A reader has to work out that it is elapsed time in milliseconds. Rename it so it clearly reads as request duration, with no change to what gets logged.

In `SuffixInterceptor`, `before` and `after` are taken around the request. Their difference divided by 1e6 gives milliseconds, which is stored in a double named `subtract`. That value is then passed as the second format argument to `LayzLog.v` in the GET, POST, PUT and DELETE branches. The name only says that a subtraction happened. Calling it `elapsedMs` states both the meaning and the unit, and the unit matters because the raw `before`/`after` values are probably nanoseconds. A shorter name like `elapsed` would drop the unit, so I'm keeping the suffix.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. All four branches need updating so the file still compiles. The format strings, argument order and the division stay the same, so log output is unchanged. No new test is needed. If there is an existing check on the interceptor's log output, it should pass untouched. I'm leaving the other quirks alone for now, such as PUT logging `request.body().toString()` where POST uses `stringifyRequestBody`.